The value picker dialog sometimes reports the wrong outcome. It is reused across openings, so closing it without pressing a button can return whatever the previous opening ended with, such as OK. Events from other controls whose command text happens to match a button's label can also be taken as OK or Cancel. Each opening should start as cancelled, and only the real buttons should confirm or cancel.

The dialog keeps its widgets and state in static fields, and `result` is only set inside `actionPerformed`. When the dialog is shown again, nothing resets `result` before `setVisible(true)`. If the user dismisses it some other way, for example with the window's close control, the caller probably reads the previous run's value. I will set `result` to `JOptionPane.CANCEL_OPTION` right before making the dialog visible, so any exit that is not a button press counts as a cancel. I set it after `populateChoices` and `setLocationRelativeTo` so nothing in setup can overwrite it.

The other issue is in `actionPerformed`, which decides OK versus Cancel by comparing the event's action command with `okCommand` and `cancelCommand`. Any component routed to this listener can trigger that branch if its command string matches. A text field's default command is probably its text, so typing a word equal to a button label and pressing Enter could close the dialog. Checking the event source is unambiguous, but the buttons are locals in `buildUi`. I will move them into static fields next to the other widgets and compare `e.getSource()` against them. Tests should cover three things: closing the window yields cancel even after an earlier OK, each button still sets `result` and `selectedValue` as before, and Enter in the text field with OK-like text does not count as OK unless that path is meant to.